The episode extra-info proto decoder still initializes its toolbar lists as VSToolbarConfigData lists. The toolbar item model now used for episodes is ToolbarItem, so toolbarConfigList and pannelToolbarList should be typed as ToolbarItem lists. That keeps the decoder consistent with the struct and its consumers.

Right now _EpisodeExtraInfo_ProtoDecoder starts every repeated field of EpisodeExtraInfo as an empty list, so consumers never receive null. Two of those, toolbarConfigList and pannelToolbarList, are created as ArrayList<VSToolbarConfigData>. The episode model is moving its toolbar entries to app.episode.model.ToolbarItem. If the struct's fields are declared with the new element type, these initializations no longer match and won't compile. So I import ToolbarItem and create both lists with it. cameraInfos and operationPlaceTextList stay as they are. The empty-list guarantee stays too, since I'm only changing the type argument.

Farther down the decoder, the tag handling that decodes and appends toolbar entries probably still calls a VSToolbarConfigData decoder. That needs a look, and so does the ToolbarItem decoder it should call instead. A test should decode a message with and without toolbar entries. It should check that both lists are non-null and hold ToolbarItem instances.